On the large list widget, tapping the list name should open a picker of the widget account's task lists and save the chosen list for that widget. Today the picker activity never receives its dependencies, so the picker cannot offer the lists or save a choice.

In WidgetGraph the injector already binds the widget's configure activity, the trampoline activity and ListWidgetRemoteViewsService, each of which gets its fields filled when created. Nothing binds ListWidgetListPickerActivity, so it has no account lookup and no way to read or write the widget's stored account name and task list id. It probably needs both to find the widget's account, load its lists and save the one picked. I'll add a binding in the same style as the others. It sets accountRepository to accounts::getAccount and waitHelper to a new DatabaseHelper(graph.context, (short[]) null), the same constructor the new test uses for its prefs. A separate factory would be out of step with how every other widget class is wired here.

The widget worker's picker intent should now name the class directly instead of a string. A Robolectric test should set up an account with two lists and store widget 9's account name and list. Then it opens the picker, expects two rows, clicks the second, and checks that "shop-list-00000001" is stored and the activity is finishing.